When select data is imported from a "配偶子女移居国境外人员汇总数据.xv5" package (the summary of officials whose spouse and children have moved abroad), each official's post and adjusted-post flag are lost. The stored family-member upload record has no post and no adjusted-post code, so the summaries built from received data cannot count these officials by post or by adjustment. Imported records should keep these attributes. The import test should cover this package alongside the existing entry-report package.

Today the import test only zips one 1.xml into "录入上报数据.xv5". It checks that the file list returns exactly that name, starts the import, synchronizes, and counts two basicinfo rows. Nothing covers the naked-official package. On the data side, IFamilyMemberUploadPojo carries the relation list and securityClass but has no fields for post, unit type, political status, marital status or adjusted post. Whatever the Naked_official element holds beyond that is probably dropped before it reaches t_i_family_member_upload. The fix is to give the pojo the code and label pairs: postCode and post, unitTypeCode and unitType, zzmmCode and zzmm, marryStateCode and marryState, isAdjustPostCode and isAdjustPost. The XML attributes then bind to them. The mapper and the table columns still need a look so the values are actually persisted.

For the test I add a second XML, 2.xml, next to the first. It holds a single Naked_official with a tagged reporterid, the year RY, a tagged reporter name, post="处长" and adjust_post="1". I zip it under the exact package name the importer recognises. The file list should now report two entries, and I only assert the size, since the listing order isn't something I want to depend on. Both names go to start as one comma-separated fileNames value, and the status must still be 20.

After synchronousData I check one concatenation of post and is_adjust_post_code for the tagged reporter_name, expecting "处长1". That single query shows both the label text and the code survive the import. The existing basicinfo count stays as it is.